Several method and variable names in ImageCallPager and nearby classes mislead readers. The click handler for the add button is called as if it changed a head image, and the photo event handler is called as if it updated person info. Rename them to say what they actually do, with no change in behaviour.

In ImageCallPager, the handler bound to R.id.iv_add is called changeHeadImg, but it opens the photo-method dialog to add another photo. The sticky TakePhotoEvent subscriber is called onPersonInfoUpdated, but it turns the event path into a PhotoInfo for the thumbnails. The comment in initConfig also refers to changeHeadImg. I am renaming these to addPhoto and onPhotoTaken and fixing the comment. The same pass cleans up similar names elsewhere: imaImageCallPager in CameraPager, the misspelled processe/Proess/Postion names, and isInHuaxi, which really checks login.

The renames have to stay consistent. The generated ViewBinder calls target.changeHeadImg() and names the method in its findRequiredView message, so it must say addPhoto. That probably means regenerating it on build, and I should check that it matches. The EventBus subscriber is found by its annotation, so renaming it is harmless. I should still search for any direct callers of the old names. A quick check should confirm that tapping iv_add still opens the dialog and that a taken photo still shows up as a thumbnail.